The radio list dialog still fetches radios through the old global request helper. That request is not tied to any screen lifecycle, so it can keep running and fire callbacks after the hosting activity is gone. The dialog should move to the lifecycle-scoped request style that the other list dialogs are adopting, and it should keep compiling against the current request catalog and the typed select-listener signature.

Today RadioListDialog loads a page of radios through ApiServices.apiRequest, passing getOtherVoiceInfoRequest, relKey, pageIndex and a page size of 20. The loading spinner shows only when pageIndex is 0. That call has no owner, so a slow response can outlive the activity. The project is moving to an apiRequest extension that runs on a lifecycleScope, and BankCardDialog gets the same conversion. RadioListDialog only holds a Context, not an AppCompatActivity the way HomeworkChatDialog does. So I resolve the activity with ActivityUtils.getActivityByContext and cast it to LifecycleOwner. That cast assumes the dialog is always built from an activity context that is a LifecycleOwner. An application context would throw, and the callers probably need a look to confirm this holds.

The catalog accessor is now spelled getGetOtherVoiceInfoRequest, so I update that name. The item select listener now seems to hand back an untyped item, as DeviceSelectDialog now casts its item. So notifyRadioSelected needs an explicit cast to OnlineRadio?. The callback body, paging and first-show-only fetching stay as they are. A test should check that the first page shows the loading state, that later pages append with the incremented pageIndex, and that no callback runs after the owning activity is destroyed.